Loading my own head portrait can leave subscribers waiting forever. When the server request fails, the error is only logged and never delivered, so anything subscribed to the server load or to a forced load gets neither a value nor an error. A forced load with an empty or failing local database also emits nothing. Callers should always get either the portrait or a failure so the UI can respond, without stale local data being overwritten by a later server error.

Right now `loadMyHeadportraitFromUSG` calls `setCacheData` and `emitter.onNext` on success, but its error callback only calls `HCLog.e`, and a comment there admits the subscriber may wait with no value. `forceLoad` chains `loadMyHeadportraitFromDB` into a map that emits the DB model, then flatMaps to the server load. Its own subscribe only logs, with an empty info message on success. The server result is never sent to the outer emitter, and any error is swallowed. If the DB query errors, the whole chain stops before the server is even tried, and the subscriber hangs.

I'll forward the server error with `emitter.onError`. In `forceLoad` I'll track whether the DB value has already been emitted, using a final one-element boolean array because a lambda can't reassign a local. If the DB emitted, a later server failure is just logged so the caller keeps the local value. If it didn't, the server value or error goes to the emitter. `onErrorReturnItem(true)` before the flatMap keeps a DB failure from cutting off the server attempt. I'm leaving the comment-level semantics of `hasData` alone, since the flatMap ignores it anyway. The flag is created once per `forceLoad` call, not per subscription, so re-subscribing to the same Observable would reuse it. That probably doesn't matter, but it's worth checking. Tests should cover: a DB hit followed by a server error, giving one value and no error. A DB failure followed by server success, giving the server value. A DB failure followed by a server failure, giving an error.